Several callers of ConvertDataUtil refer to its conversion helpers under other names. Some expect a name for turning a base value plus an exponent into a real number, others a name for splitting a weight by unit code. These names do not exist, so those callers cannot compile or link. The utility should accept the names those callers use.

ConvertDataUtil already has convertLongToFloat, which takes a long base value and an int exponent and returns a float. It also has toWeightPair, which takes a float value and an int unit code and returns a float array. Callers reach for the same operations as toRealValue, toValue, toDecimalValue and toParts. No class supplies those names, so the calls fail. Renaming the existing methods would break the callers that use the current names. Making each caller switch names means touching code that may be spread across the project. So I add thin static aliases that forward directly to convertLongToFloat and toWeightPair. Behaviour, rounding and edge cases like a negative or zero exponent stay exactly as they are in the underlying methods.

I document toRealValue and toParts so it is clear they are synonyms and not separate logic. I still need to check the callers to confirm the argument order matches: baseValue then exponent, and value then unitCode. A test should assert that each alias returns exactly what its target returns. It should use a few exponents, including zero, and for toParts compare the arrays element by element.